The binding class for the invite-friends dialog implements an interface named a_2, exposes its root through a method called b(), and looks up children with b_2.q. These names are unclear. Callers and tooling that expect the standard AndroidX ViewBinding contract cannot treat this class as a binding or call getRoot() on it. The class should work as an ordinary ViewBinding. Inflation, the presence checks and the failure on a missing child should all behave exactly as they do now.

Right now DialogMineInviteFriendsBinding implements a_2 and overrides b(), which returns the ConstraintLayout rootView. bind() walks close, invite and ok inside a labelled missingId block. Each child is fetched with b_2.q(root, id) and cast to TransparentConstraintLayout, ImageView or TransparentButton. A null result breaks out with id set to the first absent child. invite is required but never stored as a field.

Nothing about the logic is wrong. What blocks callers is the contract: they can't reach this class through ViewBinding or call getRoot(). I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap each b_2.q call for ViewBindings.findChildViewById. I'm not adding an adapter that keeps a_2 and forwards to the new names. The sibling bindings (invite reward, bubble menu, recharge header, conversation title, the guide binding) move the same way, and leaving one class on a_2 would split the codebase. Once every binding has moved, I still need to check for remaining callers of a_2.b() or b_2.q.

Edge cases stay put. The check order stays close, invite, ok, so when several children are missing the error still names the first one in that order. The casts and the missingId structure are unchanged. A test should inflate the dialog and confirm that getRoot() returns rootView. It should also remove each child id in turn and confirm that bind() fails naming that id, including invite, which has no field.